The module tests each carry their own copies of the same Robolectric helpers. There are a few of them: one builds the activity the app started last, one reads the latest toast's text, and one polls the main looper until a value shows up. The copies have drifted. They use different names and different timeouts (5 s in one place, 10 s in another), and they are written differently. Each module's tests should use one shared version of these helpers, so they behave the same everywhere and fixes land once.

This file defines three of these helpers of its own. `next<A>()` reads the application's next started activity, asserts its class name, and builds it with Robolectric. `lastToast()` pulls `android.R.id.message` out of the latest ShadowToast's view. `eventually` polls for up to 5 seconds, sleeping 10 ms and calling `idle()` between checks. Other modules carry the same ideas under other names: `started()` and `latestToast()` in the user module, `assertShows` in the home activity helpers, and an inline findViewById in the translate helper. The shared testing package already provides `idle()`, so that is where these belong, next to it, under the names `next`, `eventually` and `latestToast`.

I'm deleting the local versions here and importing `next` from the testing package. This drops the now-unused Robolectric, ShadowToast and assertEquals imports. The shared `eventually` waits 10 seconds instead of 5. That only makes the wait more lenient for the Room/LiveData values these tests poll, since the check still ends as soon as the value matches. `lastToast` becomes `latestToast`, so the recite tests that call it, ReciteJobsTest and ReciteRulesTest, need the new name and imports. `started()` in the user module returned the activity rather than the controller, so its callers there probably need `.get()` or a thin wrapper, and that still needs a look. The existing flows already cover the behaviour: the plan save, update and delete toasts, collecting words, and the eventual home figures. They should keep passing unchanged.